The connection listener types on ApiClient are named inconsistently across client constructors and builders: ConnectedListener, ConnectionListener, FailureListener, OnConnectionFailedListener and ConnectionFailureListener are all in use. AuthClient should accept the same listener types as every other client, so it compiles and callers can pass one shared pair of callbacks.

AuthClient's constructor takes an ApiClient.ConnectedListener for the connection callback and forwards it to the ServiceClient2 constructor that takes a client type and settings. ApiClient, however, declares only ConnectionCallbacks (onConnected and onConnectionSuspended) and ConnectionFailedListener (onConnectionFailed). ServiceClient2's constructors are also being moved to ConnectionCallbacks. ConnectedListener probably no longer resolves, and if it did, it would not match the parent signature. I'm switching the parameter to ApiClient.ConnectionCallbacks and keeping ConnectionFailedListener. I'm not adding alias interfaces for the old names, because that would keep the split naming alive. The body stays the same: service id 16, the arguments passed straight to super, and the rule that any non-null options object aborts construction with NoSuchMethodError.

The same rename is being applied in ApiOptions, SignInClientBuilder, CommonServiceClient, ClientConnectionListener, ServiceClientFactory and ClientBuilderFactory. Any remaining callers that construct AuthClient still need a check. The main check is a compile. Beyond that, a test should confirm that a ConnectionCallbacks and ConnectionFailedListener pair reaches the parent unchanged, and that passing null options still behaves as before.